The logout confirmation dialog, like several other dialogs, reaches into unclear internals: it returns a binding field `d`, observes through `f`, and shows itself by constructing `a_2` and calling `j` and `f`. That is hard to read and breaks when the library changes. It should use the public binding, LiveData and FragmentManager APIs, and behave the same.

Right now `onCreateView` returns `binding.d` as the root view. `onViewCreated` registers the logout observer with `viewModel.logoutLiveData.f(getViewLifecycleOwner(), ...)`. `show` builds an `androidx.fragment.app.a_2` straight from the manager, calls `j(0, this, tag, 1)`, then `f()`. By the comment, `j` adds the dialog with no container view. I read these as `mRoot`, `observe`, and a transaction add committed while allowing state loss. So I switch to `binding.mRoot`, `observe`, and `manager.beginTransaction()`, then `add(this, tag)` and `commitAllowingStateLoss()`. I keep the try/catch so an `IllegalStateException` is still only printed and `show` returns normally. I don't call the base `DialogFragment.show`, because that would change how commits behave after state is saved.

The other dialogs with the same `show` override (abort, price update, fare update) and the cross-sell fragment need the same rewrite. Some of their imports and helper names also move. A test should check that `show` adds the fragment under the given tag without a container, and that the observer stops when the view lifecycle ends.